The notification handling code is full of explicit casts that the compiler does not need. Method names, call arguments, channel spec lists, the engine loader and its bundle path are all cast to the type they already have. This clutters the code, hides which casts actually matter, and sets off redundant-cast warnings. I want these casts gone from the notification handler and helper, with behaviour unchanged: the same arguments read, the same defaults, the same routing of method calls.

Today `onMethodCall` switches on `(String) call.method`. `post` reads `channel`, `title`, `body`, `destination`, `id` and `itemId` through `call.argument(...)`, each wrapped in a cast to `String` or `Number`. The channel setup casts `item.getValue()` to `List` even though the entry is already typed as `Map.Entry<String, List>`. In the helper, `scheduleProcessing` casts the injector's `loader` to `EngineLoader` and `loader.appInfo.bundlePath` to `String`. Removing these casts only works if `argument` is generic in its return type and those fields already have the target types. That is probably true, and I'll confirm it before relying on it. If so, each cast is a no-op and inference handles the rest.

I'm only removing casts that restate a known type. The cast of `entry` to `Map.Entry<String, List>` stays, because the loop iterates over `Object` and that cast carries information. The `call.argument("urgent")` passed to `EqualityKt.areEqual` has no cast, so it stays as it is. With a generic `argument`, a wrong runtime type still fails at the assignment, just as the explicit cast would. Null handling is also unchanged: `destination` still falls back to "today", and a null `numberId` still leaves `id` null.

This change should not alter behaviour, so the tests should pin that down. "post" should still route correctly. A numeric `id` of any `Number` subtype should become an `int`. A missing `destination` should become "today". The urgent path should still read `itemId`. Channel specs should still build from the first two list elements. Other files touched alongside may need the same check on their declared types.